In the control properties screen, several local variable names describe the wrong thing. The spinner for a control's data source is held in a variable named after a database, the background colour button is held in a variable named "textcolor", and the loop that builds the list of allowed fields calls a field's type "curfield". Someone reading or changing this code could easily mix up data sources with databases, or background colour with text colour. Please rename these locals so each name says what it holds. Nothing visible to users should change.

The class keeps a control's data source as a field number in formresource at RESOURCE_DATASOURCE. saveGeneralVariables reads the selected position from the spinner with id R.id.datasource, and the method that fills that spinner loops over app.MAX_FIELDS, asks app.nativeLib.getFieldType for each field, and adds it only when fieldtypearray has a nonzero entry for that type. In both places the spinner is stored in a local called databaseselect, even though it lists fields of app.currentdb and not databases. In the background colour callback, the button found by R.id.setbackgroundcolor is held in a local called textcolor, most likely left over from copying the text colour handler. In the field loop, curfield actually holds a field type, while the field index is i.

These names are misleading. curfield is the worst one, because the next line uses it as an index into fieldtypearray. A reader could think fieldtypearray is indexed by field number, and the comment about fieldnumsarray already makes the difference between position, field number and type hard enough to follow.

The fix is to rename the locals: databaseselect becomes datasourceselect, matching the view id, textcolor becomes bgcolor, and curfield becomes fieldtype. I am not touching the logic, the view ids or the comments, since the comments already describe data sources correctly. Each variable is local to its method, so a rename cannot collide with anything outside that method. Still, in each scope I should check that the new name does not shadow an existing member. In particular, a member called fieldtype or bgcolor could exist elsewhere in the class and is worth checking for. The text colour handler probably also has a local named textcolor. That one is correct and stays as it is.

There are no real edge cases. Behaviour must stay exactly the same. The spinner still gets the same adapter, and setSelection is still called only when fieldindex is not -1. The saved selection still maps through the same code. The background button still gets Color.argb with bgredcolor, bggreencolor and bgbluecolor, in the same order as before.

No other files depend on these names. A test does not need to check anything new. Checking that the project compiles is enough, along with a quick manual run. The data source spinner should still show only the allowed field types and preselect the stored field. Picking a background colour should still tint the set-background-colour button.